The day screen that lists a date's pills no longer reacts when a pill is ticked or unticked. The row disappears from one list but never shows up in the other, the counts stay stale, and the day marker does not change. The rest of the calendar code now uses the standard Fragment lifecycle, the greenrobot EventBus API, java.time and the shared todo item model and click event. This screen still relies on unclear lifecycle method names and on the old pill event types. It should build against the same APIs and keep both lists and the marker correct.

Right now DayPillsFragment extends a class called v. It overrides methods named y, z, I, G and H, and it reaches the context through g(), j() and o(). It subscribes with an @j_2 annotation on a bus it gets from b9.d_2.b(), and builds strings with i2_2.j. It listens for PillEvent, using its date, item, missedCancelled and pending fields, and it stores PillItem objects. Those names are unclear and fit nothing the rest of the code uses now. TodoAdapter is now a RecyclerView.Adapter over TodoItem. TodoCheckListener posts a TodoClickEvent built from the item, the adapter date, isMissed and isTaken, and those flags hold the state from before the tick. So doThis, still typed on PillEvent, never fires. That is the root of the stale lists and the stuck marker.

My fix is to move the fragment fully onto the standard APIs instead of adapting the new event back to PillEvent. It extends androidx Fragment. The lifecycle methods become onCreate, onCreateView, onViewCreated, onStart and onStop. onStart and onStop call super, which replaces the bare b0 = true, and then register or unregister only after checking isRegistered. In onCreate the arguments come from getArguments() into a local named E, so the rest of that method can stay as it is. The two layout managers are built from getActivity() rather than the number 1. The adapter notifications become notifyItemRangeInserted and notifyItemRangeChanged, with the same position and count as the calls they replace. Subscription uses @Subscribe(threadMode = MAIN), and posts go through EventBus.getDefault().

The flags in doThis need care. The old missedCancelled branch now keys on getIsMissed(): a missed pill that gets ticked stays in donePills and missedCount drops. That fits the listener, which turns missed into taken without removing the row. The old pending branch now keys on getIsTaken(). Because the event carries the state from before the tick, a true value means the pill was taken and is being returned, so it goes into pendingPills. The date filter moves to getCurrentDate() and keeps dropping events for other days. Marker updates post TodoUpdateEvent with the same true and false values as before.

Both insertion loops compare by time first and then break ties. With no order field on TodoItem, the tie-breaker becomes getScheduleId(). For this to hold, the first load order has to match. The comment already says so, so scheduleTimes must be put in order by CalendarUtils.sortByValue. I also need to check that sorting by time and then by schedule id gives the same order at load time as the loops do later. Items with equal time and id still go after the existing ones.

Other pieces have to line up too. The TodoItem constructor takes an is_deleted argument, so I need to confirm that value exists in the onCreate loop. The preference reads move to AppPreferences.prefs and isUnlimited(). The CalendarUtils calls become isRtlLocale, pluralForm, sortByValue and buildPillsReminderMessage. I still need to check that each of these exists with a matching signature. Date types switch from j$.time to java.time throughout, and that includes the same-year check that uses LocalDate.now(). The standalone getActivity() calls before each setLayoutManager do nothing and can stay.

A test should post a TodoClickEvent for another date and check that nothing changes. For an item that was taken, it should check the item lands in pendingPills at the right sorted index, tie-breaks on schedule id, and empties the marker when donePills.size() equals scheduledCount - 1. For an item that was pending, it should check the item goes into donePills in order and fills the marker once pendingPills is empty and missedCount is 0. For a missed item, missedCount should drop, and TodoUpdateEvent(true) should fire only when pendingPills is empty. The test should also confirm that going through start, stop and start again leaves the fragment registered exactly once.